In the P2 preview fragment, fetching a preview image or a GET response from the device can hang forever if the server accepts the connection but then stops sending data. The load should give up after a short wait, like connecting already does, so the screen doesn't stall.

Both network helpers in FragmentP2Preview open an HttpURLConnection and set a connect timeout of five seconds. One decodes a bitmap from the input stream. The other issues a GET, checks for a 200 response code and then reads the stream. Neither sets a read timeout, and the default for HttpURLConnection is zero, meaning wait indefinitely. So a device or server that completes the handshake and then goes silent blocks getInputStream, getResponseCode, or BitmapFactory.decodeStream with no upper bound. The thread running the helper then never returns, and the preview probably never recovers.

The fix is to set a read timeout on each connection, matching the existing five-second connect value so both phases share one limit. I also considered wrapping the calls in an external timer, but that is more work than this needs. The read timeout throws a SocketTimeoutException, which is an IOException. I still need to check that both helpers' existing catch blocks handle it and fail cleanly rather than crash. A test should point each helper at a server that accepts the connection but never responds, and confirm the call returns or fails within about five seconds instead of hanging.